The click and toggle bindings in the login screen call RxJava operators through single-letter names such as m and j. They do not say what they do, and they probably don't match the operator names the current RxJava library exposes. The bindings should use the library's real operators so the screen builds and reads clearly. The behaviour must not change: login and reset clicks are throttled to one per second, and the password switch still toggles visibility.

In bindListeners, the password switch's checked stream is consumed through a call named j. The three click streams, on btnReset, btnLogin and layout, go through m(1, TimeUnit.SECONDS) and then j. From the arguments and the consumers, m is clearly a time-window throttle that lets the first click through, and j is the subscription. So I map them to throttleFirst and subscribe. The same mapping is being applied across the other screens, such as ChangePswActivity, PswResetActivity and SettingActivity, so the vocabulary stays consistent.

I keep RxView.d, RxCompoundButton.a, r() and cn.a.a.e.a_2.f as they are. Their intent is less clear, and renaming them would reach beyond the Rx operator calls. The consumers' bodies stay untouched. A test, or a manual check, should confirm three things: two quick taps on the login button within a second fire login once, a tap after the window fires it again, and toggling the switch still flips password visibility in both directions.